Cancelling stock transfers has no regression coverage today. Nothing checks that cancelling a transfer between companies puts the origin stock back exactly as it was. Nothing checks that a second cancel of the same transfer is refused instead of moving stock again. For local transfers, nothing checks that cancelling writes the reversal back into the origin location as entries. A mistake in any of these would quietly corrupt balances, so the stock movement tests should pin down all three behaviours.

The stock movement tests already cover local transfers through `ZalbeNorDao` and company-to-company transfers through `TransferenciaDao`, with helpers like `saldo`, `numero`, `transferenciaLocal` and `itensLocal`. None of them exercises `cancelar`. So a broken reversal, or a cancel that can run twice, would go unnoticed. I want tests that hold the expected behaviour in place. I am not touching the DAOs. If either assertion fails, that is a real defect to look into in `cancelar`.

For the company-to-company case, I read the origin balance of ARROZ at LOJA in company 1 first. Then I build a `Transferencia_2` of type "TE", status "PENDENTE", natureza 3, going to company 2, with one `TransferenciaDet` of 2.0 units. I insert it, reload its detail list with `getListaTransferenciaDet`, set the cancelling user and cancel. The balance must equal the starting value within a small tolerance. Comparing against the value read at the start keeps the test independent of seed data and of what other tests have done. A second `cancelar` on the same object must throw, and the balance must still be unchanged afterwards. Checking it again is what catches a second cancel that moves stock and only throws afterwards.

For the local case, I build the transfer with `transferenciaLocal()`, set natureza 4 and insert it with `itensLocal()`. I don't cancel the in-memory object. I reload the stored record through `getZalbeNor` and `getListaZalbeNorDet`, because that is the state a real cancel would start from. Natureza has to be set again on the reloaded object, since the lookup probably doesn't fill it in.

I check the effect by counting `estoque` rows with tipo 'TC', descricao_tipo 'TRANSFERENCIA LOCAL', the transfer's id_controle, id_localestoque LOJA and operacao 'E'. I expect exactly 2, which should match the item count from `itensLocal`. I'll confirm that count before relying on it. An exact count also catches cancelling twice, or reversing into the wrong location. A second cancel must throw here too.